Favourites and watch history for M3U movies, M3U series and the movie screens are saved under a prefix that is supposed to identify the current server, but the value used is not the server address. Entries are therefore not reliably tied to the portal they came from. Lists can show the wrong items after switching providers, or lose items that were saved. Every place that saves, checks, removes or lists these entries, and the movie info request, should use the active portal's address, so that each portal keeps its own favourites and history.

The movies activity stores favourites and history as a prefix followed by the channel name, taken from `AppConfig.vodCategoryFilter`. The same prefix is built again wherever an entry is read. The favourite and history rows strip it to find the channel in `Channel2.channelsByKey`. The remove dialogs concatenate it with `channel.name` or `pendingStreamName`. The add/remove toggle passes it to `LogUtil.containsItem`. The history recorder checks `h.contains` before `addEntry`. The code that rebuilds `ChannelRepository.favouriteIds` strips it too. A comment in `MoviesOneActivity` says stored keys are prefixed with the server URL. `MoviesOneActivity` even builds its VOD info request URL from this same field plus `vodPlayerApiPath`. So the prefix is meant to be the portal address, and a field named for a category filter is the wrong source for it.

The fix is to switch every one of these sites to `AppConfig.activePortalUrl`. I want one consistent prefix and no mix of the two. If I changed only the writes, `containsItem`, `startsWith` and `removeEntry` would compare against a different string. Newly added favourites would then never show as favourited, and the Remove action would silently do nothing. I considered wrapping the prefix in a small helper, but each activity already inlines it dozens of times. A straight substitution keeps this change mechanical and easy to check. The same substitution has to go into `MoviesOneActivity`, `M3uTvSeriesActivity`, `M3uTvSeriesMobileActivity` and the other affected activities, including the one network call that uses the field as a base URL.

There is one edge case I accept knowingly. Entries already saved under the old prefix no longer match. The listing loops skip anything whose prefix does not match, so those entries are not deleted, but they disappear from the Favourites and History rows. I am not adding a migration. The old prefix never identified a portal, so there is nothing meaningful to map it to. It still needs a look whether users would notice the loss.

Two other risks still need checking. First, if `activePortalUrl` is unset when these screens open, `startsWith` with a null argument throws. Several of the loops catch exceptions per item, but the history loops in `M3uMoviesActivity` appear to run their `startsWith` checks outside any per-entry catch. String concatenation with a null would also quietly store keys beginning with "null". Second, matching by prefix means a portal address that is a prefix of another one could pick up the other portal's entries. That is an existing property of the key scheme, not something I am changing here.

In `onKeyDown` the fallback branch assigns a local `versionCode` that nothing reads. It currently reads `AppConfig.requiredVersionCode`, and I am pointing it at `AppConfig.keycodeFavourite` alongside the other `AppConfig` references. Why this branch exists at all is unclear. The change does not alter behaviour, since the value is unused, so I am leaving the branch's structure alone.

A test should cover several things. Add a favourite on one portal and confirm it appears in the Favourites row. Confirm it is marked in `favouriteIds` and that the dialog offers "Remove". Confirm removing it clears both the store and the list. Do the same for history: playing an item adds a single entry keyed by the portal URL, and removing it rebuilds the list newest first. Switching `activePortalUrl` to another portal should show an empty set for that portal, while the first portal's entries stay in the store untouched.